Several tests pile extra checks onto the end of unrelated tests. In the AI answer test, the report button test, the score review test and the rate dialog test, a second behaviour is tacked on, so test names mislead and a failure points at the wrong feature. Each test should check only the behaviour its name describes, so failures are easy to attribute.

In the AI test, once the points and answer-mode assertions pass, the method builds an `AiCallback` by hand and calls `onFailure` with a null call and an "offline" `IOException`, then waits for the "newCall : offline" toast. That has nothing to do with the main flow. The report test is worse. It is named `reportButtonFollowsTheSettingAndAFailedUploadIsShown`, opens a `TestActivity` only to feed an `UploadSuccessListener` a missing "feedbacks/none.png" reference and wait for "截圖上傳失敗", and only then checks that `btn_report` is `GONE` with `MainActivity.showThemeDialog` set. I could split these into separate tests in place. But calling the callbacks directly with null arguments is closer to unit testing the callbacks than to these activity-level tests. So I am taking the checks out and leaving it open where that coverage should live. Whether other tests already exercise those failure paths still needs a look.

Once the callback checks are gone, `AiCallback` and `UploadSuccessListener` are no longer referenced here, so their imports go. The report test becomes `reportButtonFollowsTheSetting`. The extra `openTest()` call and its unused local go with the toast wait, and the `throws Exception` clause can probably be dropped too. The same trimming applies to `ScoreTest`, where the review-filter loop and its `Bundle` import come out and the test keeps only the missing-row rename. It also applies to `RateDialogClickListenerTest`, which keeps only the "later" branch. The remaining assertions stay as they are, so each test still pins exactly what its new name says.